The request-logging interceptor can only be built through a constructor that takes a throwaway byte argument and forwards to a private one. It also calls a helper with the unclear name access$2800. Callers should construct it with just a logger, and the helper should have a descriptive name.

Right now LoggingInterceptor has a private constructor taking a RequestLogger and a package-visible one taking the logger plus a byte that is ignored. HttpRequester has to pass (byte) 0 just to get an instance. In process, when the holder is non-null, Log.isLoggable agrees, and the request is an HttpUriRequest, it logs the result of RequestLogger.access$2800, which returns the method, a space, and the URI. The dummy parameter and the opaque name add nothing. I'll make the single-argument constructor package-visible and drop the byte overload, which is simpler than keeping a forwarding shim around. I'll also rename the helper to requestLine.

Three things have to change together: RequestLogger's method name, the call in process, and HttpRequester's construction. I should probably search for any other callers of either old signature. Behaviour stays the same, so a test should pin that an HttpUriRequest is logged as "METHOD URI" and that a plain HttpRequest is not logged.